The admin password check screen no longer lines up with its view model or with the shared response-code constants. The view model and `ResponseCodes` are being renamed across the project, and sibling screens are already moving to the new names. This screen still uses the old ones, including a password field with the unclear name `random`, so it will stop compiling. I want it updated to the new names with no change in behaviour. The password show/hide toggle, the empty-password tip and the handling of both server responses should all work exactly as they do now.

Today the screen keeps a boolean on the view model, `isAdminChecked`, that records whether the password is shown as plain text. Each tap on `showPwdImage` flips it, swaps the icon and the transformation method, and moves the cursor back to the end. The next button copies the typed text into `viewModel.random`. If that is empty, it shows `route_admin_input_pwd_tip` and sends nothing. Otherwise it shows loading. Two coroutines in `lifecycleScope` collect `routeRandomFlow` and `adminCheckFlow`. Each dismisses loading, then compares `it.code` against `ResponseCodes.Code200` and shows `it.message` on failure.

The need comes from the surrounding rework. Other screens are switching to `ResponseCodes.code200` and to getter-style flow access such as `getWallpaperListFlow()` and `getPrimaryFlow()`. This activity has to follow the same convention for the view model's flags, its password field and its flows. `random` is a poor name for a typed admin password, so the field becomes something that says what it holds, and the flag drops its `is` prefix. I am keeping this a pure rename at the call sites. The toggle, the empty check and the success and failure branches stay as they are, so the behaviour is identical.

One thing needs a look in the view model. The flows are now reached through `getRouteRandomFlow()` and `getAdminCheckFlow()`. If those getters built a new flow on each call rather than returning a shared backing flow, the collectors could miss emissions. They are probably plain accessors, but I should confirm that. I should also check that no other caller still uses `Code200` or the old field names, because those would break with the rename. The log message still says "getRouteInfo"; I will leave it alone for now.

A test should pin down the behaviour that must not change. The toggle should alternate between the hidden and visible states and keep the cursor at the end. An empty password should show the tip and send no request. A response with a code other than 200 on either flow should dismiss loading and show its message.